The view binding class for the sound settings screen exposes the text view whose id is sound_diagnosis_tip under the field name aldaFenTip. This name does not match the view's resource id or its purpose, the sound diagnosis tip. That makes the binding confusing to read and easy to misuse next to the other fields, which follow their ids. The field, the constructor parameter and the local variable used during inflation should all carry a name derived from the id. Behavior must stay the same: the same view is looked up, null-checked and passed to the constructor in the same position.

Right now SoundSettingFragmentBinding declares a public final TextView called aldaFenTip. The constructor takes it as a parameter between rvPermission and soundOptimize and assigns it. In the bind path the code sets id to R.id.sound_diagnosis_tip, fetches the view with ViewBindings.findChildViewById into a local also named aldaFenTip, and breaks to missingId if that is null. The other fields appear to be camel-cased from their ids (rvPermission, soundOptimize, tvNotificationCheckSolution), so aldaFenTip is the one that breaks the pattern. Its meaning is unclear, and it gives no hint that it refers to the diagnosis tip.

The fix is to rename the field, constructor parameter, assignment, local, null check and the argument in the final constructor call to soundDiagnosisTip, which is the camel-case form of sound_diagnosis_tip. The id lookup, the missingId break and the argument position stay untouched, so the binding still wires the same view. I'm not touching the layout id, because callers and other layouts may reference sound_diagnosis_tip. Renaming the binding to follow the id is the smaller and more consistent choice.

The main risk is outside this file. Any code that reads binding.aldaFenTip, probably the sound settings fragment and maybe helpers, will stop compiling and needs updating to soundDiagnosisTip. I still need to search the project for every use of aldaFenTip. Binding behavior is unchanged, so a simple check is enough: inflate or bind the layout and assert that soundDiagnosisTip is non-null and is the view with id sound_diagnosis_tip. A layout missing that id should still end in the missingId failure path.